The Arabic wizard tests do not cover the list pickers for country and emirate once a search has been run. The English tests are getting such coverage, and the Arabic side should match it. The tests should show that quick clicks on two different rows do not count as a double click, and that two clicks on the same row confirm that row. They should also show that OK with no row selected takes the first search result.

Today the Arabic test class only drives pickers through SwingDriver.pick, which waits for the dialog, optionally searches, sets a row and presses a button. Nothing exercises mouse clicks on the result list, so a picker that closes on any two quick clicks, or confirms something other than what the filtered list shows, would go unnoticed. SwingDriver now splits the search step out of pick and adds clickRows, which dispatches MOUSE_CLICKED events on the list's rows in one EDT task. text now reads the field on the EDT, so an assertion sees the value the picker just wrote. I mirror the English test: search "المتحدة" in CountryListDialogAr, click rows 1 then 0 and assert the dialog is still showing, then click row 0 and wait for it to hide. I expect "ARE" in txtNationality.

On the second page I pick a birth country with no search, row 0 and OK. Then I search the emirate picker for "دب", pass -1 so no row is selected, and press OK, expecting "2" in txtEmirate. That pins down the first-result fallback. The Arabic search strings must match what the Arabic lists filter on, and "ARE" and "2" depend on the data those lists probably load, which still needs a look. I need a JDialog import. The English test also covers the city picker, and I leave it out of the Arabic version for now.